The search test opens the full store list by navigating straight to its route. Nothing checks that a user can reach that list from the search results. The test should cover that path: the stores section's see-all link should name the searched keyword, and tapping it should open the store list. Its area filter should still show the city's districts.

At the moment the test calls Browse.open on the SearchResultStoreListActivity route with the keyword. That passes even when the see-all link on the results page is missing, mislabelled, or points somewhere else. The user's real path is the link in the stores section, so the test should go through it. I first wait up to 5 seconds for found.seeAllTxt to contain "火锅". That is the keyword's text, and it confirms the link is bound to the current search before I tap it.

Next, Browse.opens, given results.getApplication() and a tap on seeAllTxt, hands back whatever activity the tap launches. I cast that to SearchResultStoreListActivity, so a wrong destination fails right there. The area filter check stays as it is: four distance options, with "越秀区" at index 2. I still need to confirm that Browse.opens waits long enough for the new activity to start.